On the search results page, setting results on the list can jump or stutter if the user is still flinging the list when the results arrive. Results should wait until scrolling settles before they are applied. A result that comes in after the user has already started a newer search must never fill the freshly cleared list with stale items from the older keyword.

Today, when the search state carries data, the collector calls showContent(true) and launches a coroutine on lifecycleScope. That coroutine calls getCleanAdapter().setData(it.data) at once and then pageWatcherOwner.onComposeEnd(). The adapter offers updateWhenNotScroll, so I want setData to go through it and wait for scrolling to stop. The catch is that deferring opens a window. While the update is queued, a new loading state can arrive, and that path calls stopScroll, clears the adapter and shows the spinner. Once the scroll has stopped, the queued block would then put the old keyword's results back under the spinner. This is exactly what the loading branch's comment says must never happen.

So I'll keep a generation counter in the fragment. I bump it on every loading state, capture it when I launch the update, and skip setData inside the deferred block if it no longer matches. This beats trying to cancel the queued update, which the adapter probably gives me no handle for. onComposeEnd still runs after the wait either way; I'm not sure that is right for a dropped result and should check what it expects. A test should pin down two things: a result queued during a scroll is dropped when a newer search starts loading, and a result with no newer search is applied once scrolling settles.